The limited, resettable file stream loses track of how many bytes it has consumed. It counts end-of-file reads as if they consumed data, resets to the wrong count when reading did not start at offset zero, and overflows in available() for large limits. Counts should stay exact.

The stream keeps currentLocation and compares it to limit. Right now read() increments currentLocation even when in.read() returns -1, and the array read adds bytesRead even when it is -1, so end-of-file either inflates the count or pulls it back. I only want to advance on real data: value != -1 in the single-byte read, and bytesRead > 0 in the array read. available() casts limit - currentLocation straight to int, which wraps for ranges above Integer.MAX_VALUE. Clamping with Math.min keeps it a valid non-negative int.

In reset(), currentLocation = mark mixes two coordinate systems. mark is probably an absolute channel position, while currentLocation counts bytes within the limited range, so they only agree when the range starts at zero. Rather than also storing a relative mark, I subtract the distance moved back, channel.position() - mark. That has to be done before repositioning the channel. Tests should cover repeated reads at EOF leaving available() unchanged, mark/reset on a stream opened at a non-zero offset, and available() with a limit larger than Integer.MAX_VALUE.